In the I2V works view model, the request bodies for fetching the work list and for the per-id request are built by calling a helper whose name is an unreadable string of characters. Nobody can tell what it does at a glance, which makes the code hard to maintain. It should use a clear, descriptive name that says it sets a JSON body.

In MineWorkI2VVM, both fetchList and the later Post<String> call that sends an id build the request body the same way. Each wraps a HeaderPair of key/value pairs in a call to a helper named 垜嚫嚫渆垜渆嚫曓曓曓. The surrounding code passes it key/value pairs inside a Post builder, so it probably serializes them as a JSON request body. The name gives no hint of that, and anyone reading either request has to go looking for the definition.

I want to call json instead of the unreadable name. This is only a rename, so the arguments, the HeaderPair construction and the StringDecoder.decode keys stay exactly the same. I still need to check where the helper is declared and rename it there, or add json if it does not exist yet. I also need to find the other call sites in other files and update them in the same change so the build does not break. A test, or at least a compile, should confirm the request bodies have not changed.